The test Javadoc in ShangJiaYouHuiDetailsActivityTest opens with numbered "Job N:" labels, for example "Job 4:" on detailsFromRow and "Job 10:" on share. MovieTest does the same with Jobs 1 to 3. These numbers point to a tracking list that a reader of the tests cannot find. They split across files, and they go stale whenever tests move or get renumbered. Each comment should simply describe the behaviour its test covers, so the tests stand on their own. The test code and the described behaviour stay the same.

Every test method in ShangJiaYouHuiDetailsActivityTest has a one-line Javadoc that starts with a "Job N:" prefix and then gives a plain description. The methods and their jobs are detailsFromRow (Job 4), downloadFree (5), exchangeForPoints (6), useWithValidationCode (7), report (8), callShopAndMap (9) and share (10). Numbering starts at 4 because MovieTest holds Jobs 1 to 3 in its own comments. The number carries no information the description does not already give. It also creates a hidden coupling: if a test is added, removed or moved, the numbering across files either breaks or has to be kept in sync by hand.

My plan is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "Job 5: a member takes a free coupon; the server counts it." becomes "A member takes a free coupon; the server counts it." I keep the wording otherwise, including the Chinese strings and the semicolon-separated clauses, because those accurately describe what each test checks. The alternative would be to renumber the comments per file or to link them to an external reference. Either option keeps a fragile index that someone has to maintain, while the plain description is already what a reader needs.

MovieTest gets the same treatment for its three comments on todaysFilmsFromHomeGrid, filmDetailsAndShowtimes and shareFilm. Other test classes probably carry the same "Job" numbering and should be checked so the style ends up consistent. A search for "Job " in the test sources would show any that are left. I should also check whether any document or README refers to tests by job number. If one does, that reference needs adjusting too.

This is a comment-only change. No test logic, assertion, annotation or method name changes. The only things to confirm are that the files still compile and that the test suite produces the same results as before, since nothing executable has changed.